When a new chat is open and no recipient has been picked yet, a file arriving from another contact can break the chat screen, because the open conversation has no jid. Incoming transfers should be ignored in that state, and the new chat should stay open with no conversation set.

In ConversationFragment, transferIdReceiver calls getConversationJid().equals(...) against the c_jid extra. For a fresh chat with no one picked, getConversationJid() is probably null, so any transfer broadcast, such as one for a file from carol, makes this throw. I add a null check before comparing, which keeps the existing jid match for real conversations. In the room receiver, GROUP_CHAT_LEAVE_ROOM_DELETE_HIST currently finishes the activity for any room id. I make it finish only when the c_jid extra matches the open jid, compared with TextUtils.equals so a null jid is handled. I match by jid rather than by database id because the conversation may already be gone from the store.

In ChatSendReceiveTest, after the existing bob steps, I open a new ChatScreen and stage a file transfer for carol's message. Carol sends the file, and I wait until the store shows that message with msgStatus of at least 2. Then I assert that the fragment's conversation jid is still null.